Null-argument checks across the codebase go through the cryptic helper `k5.k_2.e` (and equality through `k5.k_2.a`). Readers can't tell what these calls do, so the checks should read as the standard Kotlin runtime null-parameter assertions. Behavior must stay the same.

In DatePickerDialogContent, both composable lambdas cast their arguments to `z_2` and `x0.p_2`, then call `k5.k_2.e(scope, "$this$DatePickerDialog")` before the `(changed & 17) == 16 && composer.D()` skip check. The name `k5.k_2.e` says nothing. It probably guards against a null parameter and names it in the error. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states that intent directly. The same swap happens in every file that uses the helper, and `k5.k_2.a` becomes `Intrinsics.areEqual` where it is used.

The parameter name string stays exactly as it is. It likely ends up in the exception message, so changing it would change the reported text. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `k5.k_2` was imported directly, that import gets swapped instead.

Before relying on the new calls, I still need to confirm that `k5.k_2.e` really throws the same way on null. A test should pass null as the receiver and check that the failure names "$this$DatePickerDialog". The skip and render paths should behave as before.